Several screens hand UI work to the shared background executor: the notification entry activity that opens the player, the drama play fragments' "episode finished" timers, and the main fragment's new-user dialogs and tips. Navigation, dialogs, view creation and player pause/resume probably end up off the main thread, which risks crashes or odd behaviour. All of this work, including delayed retries and their cancellation, should run on the main thread, with no change to when or what is triggered.

In this activity, both navigation paths (the direct one and the cached-drama one) pass `postcard::navigation` to `BackgroundExecutor2.post`. When the state provider reports it isn't ready, the `onValue` listener retries `jumpToPlay()` after 100L through `BackgroundExecutor2.postDelayed`. Navigation starts an activity, and `jumpToPlay` probably touches UI state, so both belong on the main thread. The name suggests the executor does not guarantee that, though I still need to check what it does underneath. I'll send the two navigation calls through `ThreadUtils2.runOnMainThreadNow` and the retry through `ThreadUtils2.postMainDelayed`. I'm not wrapping this in a local Handler because the same pattern runs through the play fragments and `DramaMainFragment`, and one shared helper keeps them consistent.

The main edge case is cancellation. Anything scheduled with `postMainDelayed` has to be removed through the matching `removeMainCallbacks`. So every `BackgroundExecutor2.cancel` on `viewDramaFinishRunnable` in the CSJ and KS fragments must switch in the same change, or pause and destroy would stop cancelling the timer. "Now" probably means the runnable runs synchronously when the caller is already on main, for example inside the `ThreadMode.MAIN` subscriber. That changes ordering compared with a deferred post, and I want to confirm nothing relies on the old deferral. Kotlin lambdas that use `return@post` need their labels renamed to match the new call. A test should check that navigation and the not-ready retry run on the main looper, and that a cancelled finish runnable never fires.